When a portrait game (screen taller than wide) goes live, the stream is set up with the wrong height. Its height is derived as if the video were landscape, so the frame does not match the portrait screen. A portrait game should go live at 540x960, mirroring the 960x540 that landscape games already get.

The setup code picks the target width by orientation. In landscape it uses `ModelConfig.getWidth(liveResolution)`, and otherwise it uses `liveResolution` itself. It then always computes the height as `ModelConfig.getHeight(width)`. That works for landscape, where `liveResolution` is the short side and the long side is derived from it. In portrait, though, it applies the landscape width-to-height mapping to the short side. The result is a height shorter than the width, not the long side. The fix is to compute the height per branch. Landscape keeps `getHeight(getWidth(liveResolution))`. Portrait uses `getWidth(liveResolution)` as the height, which is the same long side landscape uses as its width. I reuse the existing helpers rather than hard-coding 960, so any other configured `liveResolution` still scales consistently.

A square screen falls into the portrait branch because the check is strict `>`. That is the same behaviour as today. The test should start a live on a 720x1280 bridge, clear the screen to blue, and assert that the pushed I420 frame is exactly 540x960 with the expected Y, U and V planes. That pins both the dimensions and the scaling path.